Several command classes have fields whose names do not match what they hold. ActionNode is one: its short `argument` is a node slot passed to runContactNodes and runContactTextures, and its byte `extra` is a contact type, read only when kind is 1. Vague or wrong names like these mislead anyone reading or extending the script interpreter. The fields should carry names that match what they hold, with no change in behaviour.

In ActionNode, `argument` is read as a short straight after kind. It is passed as the slot argument to focusedObject.runContactNodes when kind is 0 and to target.runContactTextures when kind is 1. `extra` is read from the stream only in the kind 1 branch of read, and it goes last to both of those calls. Neither name says anything, so I am renaming them to nodeSlot and contactType. The same cleanup runs across sibling commands whose names are wrong, not just vague: a sound-looping action named ClearFlagAction, a scene push/pop class named MusicAction, and DrawTextCommand, whose "x/y" slots are really an id and an index. I keep the class names as they are and rename only fields and comments. That keeps the change mechanical and avoids touching whatever builds these commands by type.

The read order and the types must stay exactly the same: byte kind, short, then the byte only when kind is 1. The comment in read should use the new name. Both call sites need updating together. Other code may reach these public fields directly, which probably includes editors or serializers elsewhere in the project, so that still needs a search. A test should load a kind 1 and a kind 0 record and check that the values match the old fields and that both dispatch calls still receive them.